The timed answer-sheet page has a cluster of bugs. A failed or non-"100" answer submission leaves the answer button disabled and the loading dialog open. A failed feedback-type request leaves the feedback icon stuck. The last-question detection drifts, so sheets end early or never. Audio players can be released twice. Returning to the page reloads it. Timers can stack. Keyboard listeners leak from the feedback dialog. Clearing the feedback text leaves a stale counter and an enabled submit button. Saved screenshots land in the storage root instead of the camera folder. All of these should behave correctly.

The page has several independent faults, and I want to fix them together because they all hit the same answering flow. The most serious one is in the countdown expiry paths. There are three of them: the main timer, the one restarted in onResume, and the one restarted from the exit dialog. Each does `currentProgress == --assemble`. That pre-decrement changes `assemble` on every expiry, so on an earlier page the total keeps shrinking. A later page can then match by accident, or the real last page can be missed. The comment already admits this. Comparing against `assemble - 1` checks the last zero-based index and leaves the field alone, and that is the intent. I'll change all three sites the same way, and keep the explanatory comment on the first one.

Next is recovery after failed requests. In `requestData`, the button is disabled up front and only the success path re-enables it. On `failure`, the user is stuck. I'll re-enable it there. I'll post the call to the view, because the callback probably does not run on the main thread (the success path calls `setEnabled` directly, so that one is likely dispatched differently). I'll also reset `isNoAutoEnd` there. A non-"100" code is worse today: `answer_status` is set to true and the loading dialog is never closed. That means onResume and the exit dialog stop restarting the timer even though nothing was submitted. So that branch needs `completeLoading()` and `answer_status = false`. The second submit request's failure only closes the loading dialog. It should re-enable the button and show the same toast. The feedback-type request has the same pattern. The icon is disabled on click and re-enabled only through `showFeedBack`. So failure and a non-success code must enable it too.

The media players' completion listeners call `mediaPlayer.release()` on the field. If a newer player has been assigned by the time the old one completes, the new player is released instead. I'll release `mp` and null the field only when it still points at `mp`, which avoids a later double release. In the exit dialog's resume path, a fresh `CountDownTimer` is created without cancelling the existing one, so two timers can tick the same progress. I'll cancel first.

`lazyLoad` currently calls `loadData` on every switch back to visible. That reloads and resets an already-populated page. Gating on `subject_recyclerview.getAdapter() == null` keeps the first-load behaviour and still loads when the view has been recreated. I prefer that over a separate "loaded" flag, because a flag would have to be reset in the view lifecycle, while the adapter disappears with the view on its own.

In the feedback dialog, the global layout listener is added to the activity's decor view and never removed. Every dialog opening stacks another listener that references a dead view. I'll keep a reference to it and remove it in the dialog's dismiss listener. I should check that nothing else sets a dismiss listener on `baseMatchDialog.getDialog()`, since this one would replace it. When the text is cleared, the counter keeps its old value and submit stays enabled. It should show "0/50", and submit should be disabled when no feedback type is checked either. The two screenshot-saving paths write to the storage root with `mkdir`. I'll target `DCIM/Camera/` and use `mkdirs` so the missing parents get created.

For tests, I'd pin down these behaviours. Expiries on non-final pages must leave `assemble` unchanged and must not set `isEndAnswer`. The last page must set it. A failed or non-"100" submission must re-enable the button, close loading, and leave `answer_status` false so the timer still resumes. A feedback-type failure must re-enable the icon. Toggling visibility must not reload a populated page. Clearing the text with nothing checked must disable submit.